On first launch, the bundled mnemonic database is copied into the app's database directory. If that copy fails partway, for example because the device runs out of space, a truncated file stays behind. Every later launch treats that file as an existing database and never copies again, so the app is stuck with a broken database. A failed copy should leave no file, and the next time the helper is created it should try the copy again.

Today creatingDB copies only when the database file is missing. It calls copyDataBase, and if that throws an IOException it just prints the stack trace. copyDataBase creates the file, opens a FileOutputStream and streams the raw resource into it. The closes only run on the success path, so an exception mid-read leaves both streams open and a partial file on disk. The existence check then skips the copy forever. My fix is to delete dbFile in the catch, and to wrap the output and input streams in try/finally so they are closed before that delete happens. Closing first matters because an open handle could keep the delete from taking effect cleanly. I'm not wrapping the error in a new exception or marking the file as bad some other way. The method's contract is already "print, don't rethrow", and deleting the file fits the existing "copy when missing" rule with no new state. I'll update the javadoc to say the partial file is removed.

The test should build a DataBaseHelper around a ContextWrapper whose Resources.openRawResource returns a stream. That stream yields 100 bytes and then throws an IOException, so the failure happens after the file already exists. The test first deletes the real file so the copy path runs. It should then check that no file remains, and that a fresh helper on the plain application context copies successfully and returns the full category list (4 entries).